The share screen's state fields have names that no longer say what they hold, and this makes the save, share and rewarded-ad logic hard to follow. The field called savedPath holds no path. It holds which action is pending, "save" or "share". The field pendingCount is not a count. It is the position of the tapped share target. Other fields on the activity have similarly unclear names. The code should behave exactly as it does today, but the names should describe their contents, so that future fixes to the reward flow do not start from a misreading.

Today the rewarded-ad callback branches on activity.savedPath equal to "save" or "share". On a reward, it either swaps imagePath to plainPath, decodes the bitmap and runs SaveImageTask2, or it sets rewardGranted and calls callShareIntent(pendingCount). The close path and the load-failure path fall back to saving or sharing, guarded by savedFile and rewardGranted. The logic itself looks right. The problem is that savedPath sits next to imagePath, watermarkedPath and plainPath, so anyone reading it would assume it is a file path. ShareItemClickListener makes the meaning plain: it assigns "share" and stores the adapter position in pendingCount.

I'm doing a pure rename, not something bigger such as replacing the string with an enum. An enum would change the comparisons and touch more behaviour than I want to risk in a cleanup. So savedPath becomes pendingAction and pendingCount becomes sharePosition. In the activity, I'm also renaming pendingTaps to pollCount, shareHelper to appGridAdapter and startupTask to appListRefreshTask, since that runnable is an AdListRefreshRunnable rather than a one-off startup job. The "save"/"share" literals, the rewardGranted guard and the savedFile checks all stay exactly as they are.

Every reader and writer has to move together, or the build breaks. That means the rewarded callback, SaveShareClickListener, SaveShareAdClickListener, ShareItemClickListener, SaveClickListener and the comments that mention the old names. Whatever reads pollCount, appGridAdapter or appListRefreshTask elsewhere probably needs the same rename, and I'll have to check for that. No test should change its expectations. A check worth keeping is that a reward on a share calls callShareIntent exactly once with the tapped position, and that closing afterwards does not share a second time.